The process coordinator view model does not build against the rest of the module. Several of its calls use named arguments that no longer match the functions and constructors they target, and the two use-case launches go through a helper in a form that does not line up with how the use cases are meant to be run. Nearby classes have the same kind of mismatch. I want the view model to compile again and to behave exactly as before: the same configuration saved, the same results returned, and the same early return when there is no token.

Right now `ProcessCoordinatorViewModel` builds an `ExecutionConfiguration` with the named arguments `currentThirdParty` and `thirdPartyRetryPool`. It calls `createActivityResultIntent(processResult = …)` and `cleanUpAndFinish(verificationProcessDataSource = …, finishActivityEvent = …, processResult = …)`. It also starts both use cases through `execute(useCase, observer = …)`. The signatures these target probably use other names. As I read them, the configuration takes `implementation` and `fallbackImplementations`, the intent helper takes `result`, and `cleanUpAndFinish` takes `repository`, `event` and `result`. Each use case probably exposes its own `execute(observer = …)`. Named arguments must match the declaration exactly, so every one of these call sites fails to resolve.

I am renaming the arguments at the call sites and leaving the declarations alone. The other callers already match them. `ProcessFinishedViewModel` calls `cleanUpAndFinish(repository, _finishActivityEvent, processFinished)` positionally, and that order agrees with repository, event, result. Renaming the parameters instead would spread the change further for no gain. For the use cases, I am calling `execute` on the use case itself rather than keeping the free helper form. That removes the positional use-case argument, and the observer built by `newDataRequestObserver` passes through unchanged.

Nothing about behaviour should move. The values stay the same:
- `implementation!!.thirdPartyName` is still the primary.
- The fallback names still keep the order of `process.fallbackImplementations`.
- The plugin key is still `process.pluginSymbol ?: ""`.

`executeProcess` still returns early when `tokenStore.getToken()` is null or empty. The unlock still passes only `onSuccess`, so a failed unlock leaves the status as it is. The companion files need the same kind of alignment:
- The mapper's `Implementation` arguments.
- `getSessionToken()` in place of `sessionToken`.
- The getter-style LiveData access in the activity.
- `onNewIntent` taking a non-null `Intent`.
- `Timber.d` replacing the unclear logging call.

I still need to check any other callers of these renamed parameters.

Tests should pin the following down:
- `saveExecutionConfiguration` receives the selected third-party name and the fallback names in their given order.
- The browser-redirect pair carries a `ProcessInProgress` holding the current session token.
- The no-more-steps close button finishes with `ProcessInProgress`, and the failed-process button finishes with `ProcessFailed`.
- `executeProcess` does nothing when the token is empty.
- Unlocking forwards only a successful result to `processExecutionProcessDetailsResult`.